When a chart line's settings are resolved from its line key, the lookup for that line's indicator node runs twice with the same key: once to read which lines are visible and again to read line widths. This is a small cleanup. The indicator should be looked up once and reused for both settings. Behaviour must stay the same, including the visibility and width results.

The method splits lineKey at the '+' to get the indicator name and the line number n. It gets the IndicatorInfo through getIndicator and returns null if that is missing. Then it calls findIndicator with the same substring two times, once to read "indicator_line_visible" and once to read "indicator_line_widths". Both calls give the same node, so the second one repeats work and makes the line harder to read. I'll call findIndicator once, hold the result in a local DataNode, and read both attributes from it.

I'll leave the name parsing as it is, since the getIndicator call also needs that substring. The null handling does not change. If findIndicator returned null, the old code already threw on the first getAttribute, and the new code throws at the same point. Whether that can happen once getIndicator has succeeded still needs a look, but it is outside this cleanup. The visible and width checks, including n < size, the Boolean.FALSE test and the width > 0 test, stay as they are. The existing chart tests, such as the one that asserts lineWidth is 4 for MAIN_LINE, should still pass without changes.